Each test class that drives the game under the MicroEmulator repeats the same setup: it builds an emulator context, switches the record store to memory, creates the game view, loads the splash-screen resources and string table, and gets at the view's protected key handlers through reflection. Each one also writes its own helpers for starting a new game and feeding keys. The copies have already drifted apart in which resources they load and how they press keys, and this makes new tests slow to write. I want the save tests to use one shared, consistent setup without changing what they check.

Right now SaveTest's @BeforeClass builds an anonymous EmulatorContext from a NoUiDisplayComponent and the J2SE input method, display and font manager. It passes "--rms memory" through Common.initParams and assigns GameView.instance. It looks up keyPressed and keyReleased on GameView by reflection and makes them accessible. It then creates a MainMIDlet and loads a long list of images from /c.pak into Panel2 and GameResources, then calls loadIndex, loadColors, loadLevels and StringTable.loadStrings. Each test starts a world with new World(1, 13, 16), reloadParty and show. A private player thread presses keys 300 ms apart, and frame() holds a key for one world.update, joins the player and clears the keys.

ScriptTest and WorldLevelTest carry near-identical copies of this. They load a smaller set of resources, and WorldLevelTest even resolves resources through String.class rather than its own class. Key pressing is implemented three slightly different ways. That drift is the real problem: a resource that one class forgets to load only shows up as a null image deep inside a draw call.

I'll pull all of this into one shared Emulator class in the test package. Emulator.start() does the context, RMS, GameView and resource loading. Since SaveTest needs Panel2's frame pieces and the extra GameResources images while the others need only a subset, start() probably has to load the superset. SaveTest still constructs its own MainMIDlet, because the title screen reads its version from it. That line stays in SaveTest, and its comment no longer claims the MIDlet is what the splash screen loads. Emulator.newGame() replaces the three-line world start. Emulator.frame(world, key) replaces frame(key, new int[0]). Emulator.menu(world, keys) replaces frame(MENU, keys), so SaveTest no longer needs its own MENU constant. Emulator.press and release replace the raw reflective invokes. Emulator.Player replaces the ad-hoc thread, with finish() in place of join(). I could instead use a common base class for the tests, but the TitleJobsTest outside the package wants the same facilities, so a static helper it can import is the better fit.

Several test classes will call start() in the same JVM, so it should be safe to call repeatedly, probably by doing the work once. The player keeps its timing: SaveTest's continue test used a 300 ms gap before FIRE, and I pass 300 explicitly. The Player constructor's middle argument is an empty key array here, and I need to check what it means before relying on it. frame() must still release the held key and clear keys after the player finishes. Otherwise a stray key leaks into the next update. The old thread swallowed reflection exceptions silently, and the shared one probably should not hide failures any worse.

Beyond SaveTest, ScriptTest and WorldLevelTest need the same conversion. ScriptTest can start its world in a field initializer, since JUnit builds a fresh instance per test. SaveTest keeps its @Before, because it must delete the "td" record store before the world starts. In SaveTest, all the microemu imports, along with ArrayList, InputStream, Method and the GameView import, become unused and can go.

There is nothing new to assert. What pins this down is that every existing test keeps passing unchanged: the save round trips, the level change after stepping UP, continuing a saved game from the title, and continuing with no save leaving World.instance untouched. The tests should also pass when they run together in one JVM, which exercises start() being called more than once.